Many calls to StringUtils.isEmpty carry a needless (Object) cast on their argument, including the ticket status and ticket URL checks in the ticket proof callback. These casts clutter the code and hide what is being checked. Calls should pass their string arguments directly, with unchanged behaviour.

Today onTicketProof casts getTicketstatus() and getTicketUrl() to Object before calling StringUtils.isEmpty. An empty status hides ticketStatusView (GONE) and returns. An empty URL returns before the photo stub is shown. The cast adds nothing a reader needs, and the same pattern repeats in the scoreboard, forecast, login, order button, station info and match detail code. So I am dropping it everywhere rather than only here. I am not adding a helper, because the existing utility already reads well without the cast.

The risk is overload resolution. StringUtils must accept non-strings, since OrderButtonCallback also passes an Integer. If it also has a String or CharSequence overload, dropping the cast probably selects that one. I still need to check that it treats null and "" exactly as the Object version does. A test should pin that a null or empty status hides the view, and that an empty URL skips the photo.